When the system recreates the experience project screen (for example after a configuration change or process restore), the project details and the bottom bar do not come back. The screen should show the project again, including "新手体验标" and the visible bottom area, exactly as it does on first open.

Right now onCreate adds ExpericenceProjectTopDetailFragment only when savedInstanceState is null. The fragment gets its views through newInstance: llBottom, tvProjectState, tvTryMoney, bnTry, tvYuan and tvExperience. Those are live view references, not arguments that can be saved. On recreation the FragmentManager restores the old fragment through its default constructor, so those fields are null. The new activity's views are never wired up, and the details and bottom bar stay hidden.

Changing the fragment to look the views up itself would be a larger refactor. Instead I always build a fresh instance and use replace rather than add, so the restored one is dropped. Then I call executePendingTransactions so the swap happens before the restored fragment gets far enough to run with null views, which is the point of the comment. A test should recreate the activity and wait until "新手体验标" appears and experience_bottom_ll is visible.